The data-binding classes don't line up with the androidx data-binding library. They tag their root view through a project-local BindingTags holder rather than the library's own dataBinding id. They also override a field-change hook under an unclear name and parameter order. The bindings should work against the real library contract.

Right now LoginDialogBinding imports bindingtags.BindingTags and passes BindingTags.dataBinding to root.setTag in the constructor. Other bindings reach it as bindingres.BindingTags or BindingTags.BindingTags, so the holder is probably inconsistent across files. The field-change override is named n(int localFieldId, int fieldId, Object object). That name and parameter order don't match the hook that androidx.databinding.ViewDataBinding declares, onFieldChange(int localFieldId, Object object, int fieldId). The library probably looks the binding up under its own id, so a local key could make that lookup miss.

I'll switch the tag key to androidx.databinding.library.R.id.dataBinding, drop the now-unused import, and rename the override with the library's parameter order. Its body still returns false, since these layouts observe nothing. Every sibling binding needs the same edit. I still need to check whether BindingTags has other users before removing it. A test should check that the root view's dataBinding tag resolves to the binding instance.